In the door lock temporary password list adapter, the static helpers that bind a row and handle item clicks take the adapter as a parameter named `this_`. The name is unclear, looks like a misspelt keyword, and hides what the object is, so these methods are harder to read and review than they should be. I want that parameter to have a plain name that says what it is, consistent with the similar helpers elsewhere in the app. Row binding and click handling must behave exactly as they do now.

The adapter has two static helpers, populateItemView and handleItemClick. Both take the adapter instance as their first argument, named `this_`, followed by the usual view arguments and a JoinPoint. populateItemView inflates a row only when convertView is null and attaches the ViewHolder and both click listeners at that point. On every bind it closes the swipe menu, renders expired passwords in colour c12 and hides the count, and otherwise shows the remaining uses when getNum is above zero. It also chooses the date format depending on whether begin and end fall on the same day, sets the item tags, and hides the divider on the last row. handleItemClick reads the item from the view tag and forwards it to onTempPwdItemClick or onDeleteClick, or drops the click when no listener is set.

Nothing in that logic is wrong. The problem is only readability. Every field access reads as `this_.context`, `this_.listener` or `this_.mDoorLockTempPwdInfos`, and `this_.new ViewHolder(...)` looks especially strange. A reader has to stop and work out that `this_` is simply the adapter. Why the parameter got that name is unclear, and the name does not describe the object. I'll rename it to `adapter`, which is what it is. For the same pattern in other classes I'm choosing names by role: `listener` for the anonymous click listener classes in the email bind screen and `activity` in StorageActivity. There I also tidy `joinPoint_` to `joinPoint`.

The code also suggests a bigger option: turn these into ordinary instance methods and use `this` directly. I'm not doing that. The static signature with the JoinPoint parameter is probably what the click and getView interception path calls, so changing the method shape could break that wiring in ways a compile may not catch. Renaming a parameter leaves the signature's types and order intact, so callers are unaffected. The smallest change that fixes the readability problem is the right one here.

I need to check that the rename is purely mechanical. Inside these static methods, the private fields context, listener and mDoorLockTempPwdInfos are still reachable through the parameter because the method belongs to the same class. The qualified inner-class creation `adapter.new ViewHolder(convertView)` works the same way as before. Passing `adapter` to setOnClickListener still registers the adapter itself as the OnClickListener. I also have to make sure no local variable or field named `adapter` is in scope in either method, so nothing gets shadowed. The JoinPoint parameter stays, even though neither body appears to read it.

Apart from the renamed identifier, every statement should stay as it is. That includes the early-return structure in StorageActivity's cancel handler, the back-button path in the email listener that calls onBackPressed, and the resend call that passes the stored email to the presenter. I'll grep each touched class for leftover `this_` occurrences, including in comments, so no stale references remain.

Since behaviour must not change, the main check is that everything compiles. Existing tests should pass unmodified. A focused adapter test would still be worth having. It should pin down that clicking the temp_pwd view delivers the tagged item to onTempPwdItemClick and clicking delete delivers it to onDeleteClick. It should check that with no listener set a click does nothing and does not throw. It should also confirm that an expired item shows the expired text with its count hidden, and that only the last row hides its divider line. Those outcomes would show whether the rename accidentally changed anything.